ItemTapListener reaches into RecyclerView through short, unclear members such as view.e.e(), view.e.d(i), RecyclerView.J and holder.e(). They say nothing about intent and tie the listener to internals. It should use RecyclerView's public, readable API so the tap handling can be maintained.

Today the listener walks the RecyclerView's children from last to first through view.e.e() and view.e.d(i). It resolves the holder with the static RecyclerView.J(childView) and reads a position with holder.e(). The hit-test logic is sound: the topmost child wins, and translation shifts the bounds. The problem is only that these calls are unreadable and lean on internal members. They are probably a child-count/child-at helper, a view-holder lookup and the adapter position. The sibling code that is changing alongside follows the same pattern, moving to names like getChildCount, getPosition and OrientationHelper. So the plan is the public getChildCount, getChildAt, getChildViewHolder and getAdapterPosition, each matching the existing use.

Behaviour must stay as it is. Iteration still runs top-down. A null holder or a position of -1 still skips the click. I should check that getAdapterPosition really matches what holder.e() returned, and not the layout position. A test should tap overlapping and translated children and confirm the reported position. It should also confirm that a tap on an item with no adapter position fires nothing.